The photo feature has a Settings option that makes the camera capture through the "capture://image" locator, but nothing checks it. Nothing confirms that choosing it changes the capture locator, or that a photo taken this way reaches the recipient intact. I want coverage that runs the whole path. Pick that option in Settings, snap a photo from Send SMS, add a recipient and a message, and send. The sent message must carry the photo as an image/jpg part holding exactly the captured bytes. A regression here would silently break photo sending on phones that need that locator.

The snap-photo tests cover taking a picture, seeing it on the Send SMS form, and removing it. When it is removed, the form shows "Image: None", PicoSMS.imageBytes goes back to null, and the "Remove image" command disappears. None of them touch the Settings screen, check which capture locator the camera uses, or look at what goes out when a photo is attached. So the alternative capture mode and the MMS image part are both untested. I won't change production code. I'll add one end-to-end test in this class, driven through the Phone helper like the others.

The test starts from Phone.wipe() so no earlier settings or contacts leak in. It opens Settings and selects index 1 of the ChoiceGroup at form position 6, which is probably the capture-method choice; I'll confirm that order against the Settings form. It then returns to the "PicoSMS 2.3" main screen and opens the camera from Send SMS. The locator lives in a private field, captureUrl, on the MIDlet returned by Phone.start. Adding a getter only for a test seems worse than reading the field by reflection, so I'll assert through reflection that it equals "capture://image".

After snapping, the message needs a recipient. The test creates one with New Contact, giving phone number 5550001, then sets Msg to "Look". It calls Phone.sent() once before sending, probably to clear anything already recorded. After Send, it expects the Info text "PicoSMS has successfully sent this message". The key assertion is on the first sent message. It must contain the part block with image/jpg, content-id 1, null location and encoding, and a base64 line built from PicoSMS.imageBytes. That line must be followed by a newline, so a truncated encoding also fails. This assumes imageBytes is still set after sending, which I should check. The new test no longer needs assertNotNull, so I'll drop that import if nothing else in the class uses it. I'll bring in Field, Base64, ChoiceGroup and MIDlet.